Amount inputs ignore number bounds (ValueBoundNumber) sent by the server. An amount above an upper bound, or below a lower one, is accepted with no message. The input also never learns its maximum amount, because the controller always reports none. Amounts should be checked against these bounds like other input checks, with the bound's own label shown when an amount fails. The input should also get its maximum from the first upper bound. This keeps the server's limits in force before submission.

Today the ValueBoundNumber model in SerbiaAccountParser.Result carries its number as `lateinit override var value: BigDecimal`. It parcels that value as the unscaled bytes plus the scale, and validate() throws when it is uninitialised. Nothing turns this model into a check. The presenter's helper `maxAmount()` is a stub that returns null, and its comment says the checks set no maximum. The need is a validator that compares an amount with this bound, and a max amount taken from it.

I want the number stored as a plain `bound` field of its own rather than an override of the base's `value`. The validator and `maxAmount()` then read `bound.bound` for the limit, next to its `writeFlag`, `flag` and `label`. The parcel layout stays the same, and so does the missing-field message. Anything else that reads `value` on this class still needs a look. I also qualify the CREATOR's `Result` types as `SerbiaAccountParser.Result`, as in the Montenegro template, so it is clear which Result is meant. Beyond this class, the model must be registered in ModelReader. InputValueController has to map it to a NumberBoundValidator and gain a real `maxAmount()`, and the presenter's null stub goes away.

Edge cases: an empty or non-numeric amount passes. An amount equal to the bound passes only when `flag` (inclusive) is set. `writeFlag` flips the comparison so the bound acts as a lower bound, and then it supplies no upper bound. Tests should pin a parcel round trip that keeps the scale, such as 12.34. They should also cover the equal and inclusive cases, the lower-bound flip, and that `maxAmount()` returns the first upper bound or null.